Several classes work out whether we are on Windows by each reading the os.name property their own way. The script browser's check does not trim the value the way the file browser panel's check does. One consistent answer everywhere is wanted, so the platform behaviour does not drift between windows.

Right now ScriptBrowser lowercases os.name and checks for a "windows" prefix to pick FileBrowserTree.WINDOWS or UNIX. DefaultFileBrowserPanel does the same but trims first. FileBrowserUtils has its own private isWindows() that it uses to choose between notepad and xedit and between cmd.exe and xdg-open. That makes three copies. The script browser's copy already differs because it skips trim(), so a value with surrounding whitespace would be read differently there. I'll put the check in one place, the common Utils class, as isWindows() with the trimming variant. Then ScriptBrowser, DefaultFileBrowserPanel and FileBrowserUtils all call it, and the private copy in FileBrowserUtils goes away.

I prefer this to copying trim() into ScriptBrowser, because that would still leave three copies free to drift again. Other places that read os.name probably need a look too. A test should check that the helper returns true for "Windows 10" and for a value with leading or trailing spaces, and false for "Linux" and "Mac OS X".